Two things go wrong on the goods detail page. If the network drops while a share is being prepared, the progress spinner stays on screen and the user is never told what happened. The request should fail visibly: show the "网络错误" toast and close the progress. Also, when the page is opened only by goods id (the "apiCode" extra), tapping favourite does not work, because no favourite state exists yet. That tap should add the goods and show "已收藏". Sharing and favouriting are core actions, so neither should hang or fail.

In the favourite-add success branch, DetailActivityV2 dismisses the progress, clears isDelete, shows the success toast, and then calls favoriteGoodBean.setCollection(true) before updateFavoriteState(). When the page is built from apiCode alone, nothing ever fills favoriteGoodBean, so that call fails on a null. I could skip the state update when the bean is missing, but then the label would never change to "已收藏". Instead I create a fresh FavoriteGoodBean when none exists, then mark it collected, so updateFavoriteState() has something to render. The share path is similar. The failure callback for GET_SHARE_PARAMS probably neither dismisses the progress nor reports the error. That handler still needs a look so it shows "网络错误" and dismisses the dialog.

For the share case, I extend shareCopiesTheTextOrHandsTheCardImageOn. Using TestSupport.offline on GET_SHARE_PARAMS, I click detail_fen_xiang and wait for the "网络错误" toast. Then I assert that the latest dialog is not showing, which needs assertFalse imported. After that the existing flow runs unchanged, which also proves a later online tap still opens DialogDetailShare.

For the favourite case, I add to the end of the favourites test. I build DetailActivityV2 with only apiCode "560004", wait for detail_title to fill, tap detail_shou_cang_layout, and wait for "已收藏". The backend's favourites for BackendServer.USER_ID should then equal ["560004", "560003"]. The 560003 entry probably comes from the earlier part of that test, so the expected list depends on that state. I'll check the order against how the stub backend prepends entries.